The item list has two faults. Showing the cached first page on startup overwrites the saved last-refresh time with the current time, so the list wrongly looks fresh. And a server page made up only of duplicate items keeps loading the same page, so paging gets stuck.

In the result handler, items not already in the list are collected into list. Then, whenever pageIndex is 1, lastRefreshTime is set to now. That branch also runs for the cached page that initViews feeds through the same path, so the timestamp parsed from the cache is replaced whenever the cached data has items. I will guard the reset with the existing cache flag so that only a first page from the server counts as a refresh. This relies on cache being true for server responses and false for the initViews call, which I should still confirm at the call sites.

The second fault comes from pageIndex++ sitting inside the list.size() > 0 check. A page whose items are all duplicates never advances the index, so the next load asks for the same page again. I will move the increment out of that check so it always runs, while adding to itemAdapter stays conditional. The increment is meant to cover only non-empty pages, so I still need to check that an empty response returns earlier in the method. Otherwise the index would also climb on empty pages. Tests should check two things: a cached first page keeps its parsed timestamp while a server first page sets a new one, and a page of only duplicates moves the next request to the following page.